Some local variables and parameters in the input form and the main MIDlet have meaningless names like `x` and `paramBoolean`, which makes the channel-mapping and integer-parsing logic harder to read. I want them renamed to say what they hold, with behaviour left exactly as it is.

In `getSelectedChannel` the selected index of `channelGroup` goes into a variable called `x`. The code then maps 0 to 1, 1 to 2, 2 to 4, 3 to 5, and anything else to 6. `getInputAsInt` uses another `x` to hold the result of `Integer.parseInt` on the input field's text. It falls back to 0 when parsing throws, as the doc comment describes for "9999999999". Neither name tells a reader what is stored. I'll rename them to `index` and `value`. Both are method-local, so nothing outside the methods is affected, and I'm keeping the assignment-inside-condition form so the logic stays untouched.

In the MIDlet, `destroyApp(boolean paramBoolean)` becomes `destroyApp(boolean unconditional)`, the conventional name for that lifecycle flag. The body is empty, so the rename is cosmetic. The channel mapping and the parse fallback should behave unchanged, and that is the check I'll rely on.